The settings facade still looks up the user id and token through the old AccountStore/AccountUtils account. The rest of the app now keeps the logged-in user in one shared store, used by the account and upload screens. This facade should read that same store so that every screen sees the same signed-in user and token.

Right now getAccountUserId and getAccountUserToken in GGSettings go through AccountStore.getAccount() and pass the result to AccountUtils. The newer screens read the logged-in user from UserPreference.getCurrentUser(), which caches a UserInfo in memory and persists it as JSON in its own preferences file. So two parallel notions of "current user" exist, and callers of GGSettings could end up with an id or token that disagrees with what the account screen shows after a login or logout. The fix is to have both getters delegate to UserPreference.getCurrentUser() and return getUID() and getSSOToken(). I also swap the imports to match.

There is one edge case. With nobody logged in, UserPreference returns an empty UserInfo rather than null, so the chained calls should not hit a null user. I still need to check what getUID and getSSOToken return for an empty user, and whether the old AccountUtils path returned the same empty values, since callers may test with TextUtils.isEmpty. AccountStore and AccountUtils probably have other users that need migrating too. A test should set a user, check that both getters return its uid and sso token, then clear the user and check they come back empty.